The podcast player screens are hard to read and maintain because many names say the wrong thing. The field that remembers a live stream whose metadata fetch failed is named as if it held HTML, yet it holds a uri. The three flags that gate setting a track as ringtone, notification or alarm sound have numbered names. Several locals are called things like playlist0, needRecording or uri2, or shadow a field. I want names that say what each value really is. Behaviour, including saved instance state across rotation, must stay exactly the same.

Today the screen keeps a volatile string, lastBadHtml, that the live track-info error callback fills in. Before a live item's metadata fetch, isNewHtml compares the item's uri against it and skips the fetch on a match. The value is a stream uri, not markup, but the callback interface TrackInfoTask.Callback names its second parameter html. That name leads readers to think the error path carries a response body. This one misleading parameter is the root of the field name, the helper name and the comments, so I rename it at the source. It becomes failedSource in the interface and in every implementer: this activity's two anonymous callbacks, TrackDownloadListener, MetadataCallback and StreamCallback. The field becomes lastFailedUri and the helper becomes isNewUri(String uri). Podcast21307 has its own lastBadHtml, which MetadataCallback writes, so it gets the same rename to keep the two screens parallel.

I keep the bundle key "LastBad7Html" as it is, even though it now reads oddly next to lastFailedUri. Changing it would silently drop the remembered failure for any state saved under the old key. It also buys nothing, since only this class reads the key back. Both the put in onSaveInstanceState and the get in the restore path must keep using that exact string.

The three permission flags, permissionGroup1Enabled through 3, each gate one context-menu case: case 1 sets the ringtone, case 2 the notification sound, case 3 the alarm sound. Naming them ringtoneSetAllowed, notificationSetAllowed and alarmSetAllowed makes each branch read on its own. I still need to find every place these flags are assigned and rename those too, and since the fields are private, the compiler catches any use of the old names.

Several locals are plain noise. In the click handler, uri2 copies clickedItem.uri only to pass it to getStatus. A local uri already appears to be in scope there. I need to confirm it holds the same value before I drop uri2, otherwise the cache lookup would target a different item. In the two playlist-loading branches, playlist0 becomes savedPlaylist and expandedPlaylist. In the cache-state sync loop, audioItem becomes currentItem. needRecording only tests whether an item is the service's current track, so it becomes isCurrentItem. The old name suggested something about recording that the code never does. In Podcast21307 the local playlist shadows the field and forces Podcast21307.this.playlist. Renaming the local to serviceQueue lets the field be referenced plainly. I have to watch that each former unqualified use now points at serviceQueue and each qualified use at the field. The adapter must get serviceQueue, and the field must be reassigned to it. That screen's blinkHandler also becomes blinkTimer to match its BlinkTimer type, and the onActivityResult parameter i becomes resultCode.

None of this should change behaviour, so tests should pin down the existing paths. After a live metadata fetch fails, the failing uri is remembered and the next open of that item skips the fetch and shows the dialog with Download.empty(). That memory survives a save and restore under "LastBad7Html". A null uri is never treated as new. Each context-menu action is still gated by its own flag. A track in PLAYING or STREAMING state that is not the service's current item of this playlist is still reset. The current item still mirrors the service.